The Robolectric screen tests carry comments and Javadoc that begin with tracker references such as "Job 8:", "Issue 18:", "Issue 25:" or "Issue 13, job 1:". These numbers refer to lists that are not part of the project. A reader of the test source cannot follow them, and they clutter sentences that otherwise say plainly what each test checks. The fuel inquiry test and its sibling screen tests should describe their behaviour in their own words, with no job or issue labels. Test logic and assertions stay exactly as they are.

The test classes describe each screen with a short Javadoc line and inline comments, and many of these start with a job or issue number. In the fuel test, the class Javadoc opens with "Job 8:". The second test's Javadoc says "Job 8's other tab". Inline comments inside the first and third tests begin with "Issue 18:" or "Issue 25:". The rest of each sentence already explains the behaviour: the call square's word "呼叫" drawn over it, booked fuels stacked in the window, and hints that match the empty-field toasts. The prefixes add nothing a reader of the source can use.

The reason to remove them is that the numbers point to an external list that is not part of the project. Once that list changes or goes away, the labels are dead references. In some places they even get in the way of meaning. "Job 8's other tab" only makes sense if you know what Job 8 was. So in that case I cannot simply delete the prefix. I have to restate what the tab is in plain words. Based on the test, which answers both the inquiry list and the order list and is about refuelling orders, it becomes "The fuel home's refuelling-order tab". The other comments only need the prefix dropped and the next word capitalised.

I considered keeping the numbers in a different form, such as a trailing "(Issue 26)". That keeps the same dead reference, just moved to the end. Deleting the labels everywhere is more consistent. The same sweep covers the login, register, waybill, waybill detail, entrust order list, home dashboard, panel bid and company details tests. Each one loses a leading "Job N:" or "Issue N:", and, in the panel bid case, also a trailing "(Issue 26)". Further test files probably need the same treatment, so I will search the test sources for "Job " and "Issue " to catch the rest.

A few cases need care. Multi-line Javadoc, such as the home dashboard one that continues onto a second line, must keep its continuation intact and only lose the opening label. Comments that contain Chinese UI text, such as "忘记密码" or "筛选", start with that text after the label is removed. There is no capital to fix there, so they are left as they read. Cross-references that mean something inside the project, like "MineTabTest's agent order", stay, because they name real classes rather than tracker entries.

Only comments change, so no test behaviour changes. Every assertion, endpoint stub and wait condition stays the same. What I need to confirm is that the suite still compiles and passes unchanged. A final grep should also find no remaining "Job N" or "Issue N" labels in the test comments.